When a user cancels a booking or starts charging from it on the bookings tab, and the booking list goes away before the server answers, the app misbehaves. The answer arrives after the fragment is detached, so the code that shows the success message and tells the other order tabs to refresh depends on an activity and resources that no longer exist. The operation should still finish cleanly. The user should see the success toast, and the remaining order lists should reload to show the booking's new state.

In OrderListFragment, the callbacks for the cancel-reservation and start-charging requests use the fragment's host. On success, cancel calls getActivity().sendBroadcast(...) to send the "com.belrimex.chargingOperation.orderlist" intent. The other path builds its success toast with getResources().getString(R.string.succeed) and then sends the same broadcast through getActivity(). Once the fragment has been removed, getActivity() returns null, so sendBroadcast throws. getResources() on a detached fragment also fails. As a result the toast and the refresh broadcast are lost exactly when the list is gone.

Neither the toast nor the broadcast really belongs to the fragment, so I'll route both through BaseApplication.getInstance(): sendBroadcast for the intent and getString for the message. I could instead check isAdded() and return early. That would silently drop the confirmation and leave the other tabs stale, which is wrong because the server-side change did happen. The receivers are probably registered on the activity or app context, so an application-context broadcast should still reach any live tabs. That still needs a check. Error branches already use CustomToast.show with the server message, so they don't touch the fragment's context.

The test should make a booking through the backend, attach a bookings-tab fragment to OrderActivity, press the row's cancel button, and confirm the dialog. It should then remove the fragment before the response arrives and wait for the "取消成功" toast. The same steps repeat for start charging, waiting for "操作成功". Afterwards the backend records should show co101 with state -2 and co102 with state 2. The other list should reload to two rows, which shows the broadcast was still delivered.